The filter picker's preview tiles sometimes come up blank even though the chosen picture opens fine elsewhere in the app. Each tile should show the picture centre-cropped to a 200 px square whenever the picture can be read at all, and stay empty only when it truly cannot be read. Broken previews make the filters impossible to compare before applying one.

Today `thumbnail` in `FilterAdapter` opens the content URI twice. The first pass decodes bounds only with `inJustDecodeBounds`, and `inSampleSize` comes from the shorter side divided by 200, floored at 1. The second pass decodes with that sample size and hands the result to `ThumbnailUtils.extractThumbnail` for a 200×200 crop. Any `IOException` returns null. The weak spot is probably the double open. If a provider serves a stream that cannot be reopened, or the bounds pass reports nothing useful, the second decode can return null, and the tile stays blank even though the picture is readable.

I'll have `MediaStore.Images.Media.getBitmap` read the picture through the content resolver in one go and feed that straight into `extractThumbnail(…, 200, 200)`. This drops the `BitmapFactory.Options` bookkeeping and the `BitmapFactory` and `InputStream` imports. The `IOException` catch still covers a missing or unreadable URI, since a missing file surfaces as `FileNotFoundException`. The cost is that there is no downsampling, so very large pictures decode at full size before cropping. I accept that for a handful of small tiles, though memory on big images still needs a look. `getBitmap` is also deprecated on newer API levels, which I'll note. A test should check that a readable content URI gives a 200×200 bitmap and that an unreadable one gives null without crashing.